Code that keeps date identifiers as ISO strings needs to cut them to the hour, and it can only do that by first parsing them into a Date. It should be able to get a string back, and a string that can't be parsed should be returned unchanged rather than making callers handle ParseException. A Calendar should also be formattable as ISO directly.

DateHelpers has getStartOfHour(Date) returning a Date, plus formatDateISO(Date) and parseISODate, which throws ParseException. Code that stores dates as strings, such as the Deleted entity's dateId, probably has to parse, truncate and reformat each time and handle the exception itself. I'll add a getStartOfHour(String) overload that parses, delegates to the existing Date version and formats with formatDateISO. I'll also add formatDateISO(Calendar), which just formats getTime(). On ParseException it returns the input as is, so callers keep a usable value. This matches how FileHelper now returns null or false instead of throwing.

Edge cases: malformed strings and strings that carry a zone or millis. The output always uses ISO_FORMAT, so it may not match the input's layout. Tests should pin "2024-05-01T10:37:12" to "2024-05-01T10:00:00" and garbage input coming back unchanged. The callers that truncate dates by hand still need a look.